In the settings dialog, clicking a menu entry highlights it and shows a page, but the entries are wired to the wrong handlers. The layout and MIDI in/out entries, among others, do not show their own pages. Each entry should select itself and show its matching page, so users reach the settings they picked.

Right now, case 5 of EighthDottedClickListener clears the selection in SettingsDialogFragment, marks layoutView as selected and puts a sheet-music SettingsFragment into the content area. SettingsDialogFragment attaches this listener to layoutView, and it attaches ViewClickListener to midiInOutView. Other entries are crossed up in the same way: myScoresView, documentView, exportView, staffsView, mixerView and premiumView each get a different handler class from the one their page needs. Several listener classes are multiplexed on a number, so fixing one mapping can break the others. Rather than making every handler check which view it came from, I am rewiring the assignments in SettingsDialogFragment so each entry gets the class whose numbered case fits it. That moves EighthDottedClickListener to midiInOutView, so its case 5 now has to select midiInOutView and show MidiInOutFragment, with the import changed to match.

EighthDottedClickListener's other cases (10 and beyond) serve different targets and stay as they are. I still need to check that ViewClickListener's case 5 now selects layoutView and shows the layout page. Tests should open settings from the toolbar, click an entry and check the fragment in settings_fragment_container. For the document page, they should also check that title, subtitle, composer and tempo reach the project, including the 30–240 tempo bounds and the rejection message.